The test screen driver can only push a vertical drag onto a pointer input, always at three quarters of its width, and it finds that input by walking up from a text. The player now has taps that show or hide its controls, double taps that seek, and a horizontally dragged seek bar. Some of these pointer inputs hold no findable text. Tests, and the start command's steps, need to tap or double tap either half of a pointer input and swipe one sideways. They also need to reach a pointer input by its order on the screen when it holds no text.

Today `drag(text, dy)` finds the node showing the text and climbs parents until one answers `hasDrag()`. It then calls `performDrag(0.75f, dy)` and settles, or throws "nothing to drag at" when it runs out of parents. That covers the old volume and brightness drag and nothing else. The player tests now have to tap the surface to bring the controls back, double tap a half to seek 10 s, and swipe the seek bar from its middle. The seek bar and the bare tap layer probably hold no text at all, so finding by text cannot reach them.

I'll make one entry point, `gesture(area, gesture)`, that takes a `LayoutNode.Gesture`. It carries the horizontal position as a fraction of the width, a dx, a dy and a tap count, and the node is handed it through `performGesture`. `drag` becomes a thin call with position 0.75, dx 0, the given dy and zero taps, so existing callers behave as before. I'm not adding a separate method per gesture kind, because the node side already needs one description of a pointer sequence. Keeping the screen side to that same single value keeps the two in step. The test that reached in with `find(...).parent.performDrag` can move onto `gesture` too.

For areas with no text, an area starting with "[drag]" picks from every pointer input in the tree. A plain depth-first walk from `root()` collects each node whose `hasDrag()` is true, in pre-order. "[drag]#N" takes the N-th of those, counting from one, and bare "[drag]" takes the first. The numbering depends on tree order, so tests that use "#2" or "#3" pin the current layout and will need updating if the player's layers move. An index past the end throws from the list, not the friendly error, and I accept that in a test helper. The "nothing to drag at" message now names the area.

The `step` parser gains three commands. `touch:AREA=left|right` taps at 0.25 or 0.75 of the width, and `touch2` is the same with two taps. Anything not ending in "=left" counts as right. `swipe:AREA=DX` starts at the middle, 0.5, with the given dx. The area is everything before the last '=', like `drag` already does, so texts containing '=' still work. The doc comment on `step` should list the new forms.

The node's `Gesture` record and `performGesture` have to exist alongside this, and they are not part of this class. The player test should pin several things. The controls hide after 3.5 s and a tap on the second pointer input brings them back. A swipe of a quarter of the seek bar's width back lands at 28:00. A double tap on the right half shows "+10 ثانیه" and leaves the controls hidden. The existing volume and brightness drags still give their percentages.